Our binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, textbinding, app.databinding.adapters). We want every binding, including FiltersBinding's query text, to use the standard androidx data binding text adapter so there is one consistent path.

In FiltersBinding, when the dirty flags intersect 0x5 (query or full invalidation), the code calls TextBindingAdapter.setText on queryText with the query. A null query is passed on as null. That adapter comes from an `adapters` package. Sibling bindings reach what looks like the same helper through other packages, sometimes by fully qualified name. Keeping these scattered copies means keeping their null and equality behaviour in step. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. The dirty-flag condition and the null pass-through stay exactly as they are.

The same swap has to happen in every binding that still references any TextBindingAdapter variant. After that, the local adapter classes are probably unused and should be checked before deleting them. TextViewBindingAdapter.setText probably skips unchanged text and accepts null, but that needs a look. A test should bind a query, rebind the same value, and bind null, then check what queryText shows each time.